The sync layer's vocabulary no longer matches the protocol it implements. Item fields, request calls and helper predicates carry names that misdescribe them. The worst case is the check for a status of 0: it reads as "added item", but that status marks a removal, so the typed-content handler reads backwards. I want this handler brought onto the corrected names used by the other sync handlers, with unchanged behaviour, so the code reads truthfully and compiles against the renamed shared types.

Other files are already renaming the shared pieces. SyncItem's key becomes guid and state becomes status. SyncRequest.sendItem becomes addItem. The predicate isAddedItem becomes isRemoval, and SyncItem's comment now says status 0 marks a removed item. TypedContentHandler still uses the old names in six places. The send path skips items with an empty key before calling sendItem. The apply path looks up the id with findId(item.key) and guards with !isAddedItem(item). The new-item path puts syncItem.key in the failure message and writes it into the entry's text. Under the old name, that guard reads as "skip added items", which is exactly backwards from what status 0 means.

This is purely a rename, so I map each use one-to-one. The key reads become guid, sendItem becomes addItem, and isAddedItem becomes isRemoval. I keep the negation, because both predicates test the same status == 0. The branch still runs for every non-zero status and skips removals. I am not changing any logic or message text. Other handlers on AbstractSyncManager probably need the same treatment, and I still need to check them. A test should pin the behaviour down. Items with an empty guid must never reach addItem. Incoming items with status 0 must leave the store untouched. A new typed item with empty content must fail with a message carrying its guid. A new typed item with content must end up with its entry text set to the guid.